MappingDocument.close(boolean) compares the result of the save-changes confirmation dialog against bare numbers 0 and 1. Readers have to know JOptionPane's return codes to follow the logic. The comparisons should read in terms of Yes/No/Cancel so the close behaviour is obvious, and it should stay unchanged.

Right now close starts r at 0 so that, when question is false, modified content gets saved without a prompt. When question is true, r takes the value returned by showConfirmDialog with YES_NO_CANCEL_OPTION. A value of 0 saves and returns !contentModified, so a failed or cancelled save still reports false. A value of 1 returns true without saving. Anything else falls through to false, which covers Cancel and closing the dialog. The magic numbers match JOptionPane.YES_OPTION and NO_OPTION, so nothing is broken. The comments just have to explain what the numbers mean.

I'll swap in the named JOptionPane constants for the initial value and both comparisons, and rewrite the comments in terms of Yes and No. The values stay the same, so behaviour doesn't change. MTDocument.close has the identical pattern and should get the same treatment so the two stay consistent. A test should check four things: with question false and modified content, the document is saved; No returns true without saving; Cancel or dismissal returns false; an unmodified document returns true straight away.